The "first column of the first row" database lookup exists only as a package-private helper in the CT test package. Other tests, such as the REST services test, write their own JDBC boilerplate to read a single value. The lookup should be available from the shared test client so every test reads the database the same way.

Right now CtHttp.db opens GnomesClient.database(), runs the query, and returns rs.getString(1), or null when there is no row. It is package-private inside the ct package, so CtScreensTest and CT0103Test can call it. RestServicesTest cannot, so it opens its own Connection and ResultSet to read the gnomes password. A separate helper in that test would copy the same logic again. The helper really belongs next to database() in GnomesClient, which already owns the GNOMES_DB connection details. I'll move it there as a public static method that throws SQLException and keeps the null-on-no-row behaviour.

CtHttp then drops the helper and its java.sql imports. The CT tests switch to GnomesClient.db, and the REST test collapses to one call. One small difference: the old REST code asserted rs.next() and so failed clearly when the row was missing. Now it gets a null password, which probably fails later in the login check. I'll also document db(sql) in the class's usage comment. No new test is needed, since the existing assertions on request_quantity and default_quantity already exercise the method.